The wallpaper/share tests open the photo pager and reach into its fragment on their own, duplicating what the pager tests already do to launch the pager at a given index and fetch the view of a page. If the pager's launch extra or adapter wiring changes, both places have to be fixed separately. The wallpaper tests should launch the pager and get a page's view exactly the way the pager tests do, so there is only one place to keep right.

WallpaperShareTest has a private openPager(index) that builds Gallery212136_Content with an "index_position" extra and calls setup().get(). In the long-press test it also casts pagerAdapter.instantiateItem(viewPager, 2) to PhotoViewerFragment and takes getView() to find R.id.photo. PhotoPagerTest already has open(index), which builds the same intent and returns the ActivityController after setup(), and page(activity, position), which does the same instantiateItem cast. Both helpers are private there, so the wallpaper test copied them instead of sharing them.

I'll make PhotoPagerTest.open and page package-private, drop openPager from WallpaperShareTest, and call PhotoPagerTest.open(n).get() and PhotoPagerTest.page(pager, 2) at the two call sites. This is simpler than pulling out a new shared utility class for just two helpers. It works as long as both tests are in the same package, which seems likely since the wallpaper test already uses pagerAdapter and viewPager directly. That still needs checking. open returns the controller rather than the activity, so callers need .get(). Behaviour stays the same: the same intent extra and setup, and the same instantiateItem path. The existing assertions (the wallpaper bytes matching photo_2.jpg, and the context menu having 2 items) should pass unchanged, and they are what tells me the refactor kept its meaning.